Several names in the new-live screen and its helpers say the wrong thing. The field that holds the "creating live" / WeChat progress spinner is named as if it were a confirmation dialog. The field that holds the camera/gallery picker is named as if it were a share dialog. The method that handles a picked content-uri image is named as if it saved a cropped avatar. The switch-state helper labels a text string as a resource id. Rename these so each name matches what it holds or does, with no change in behaviour. Misleading names make the dialog handling easy to break.

At present the fragment's handler, on message 1, builds a dialog with DialogFactory.showProgressDialog. It picks the text from shareType: the creating-live string for 2, and one of two WeChat prompts for 0 or any other value. It stores that dialog in confirmDialog. Messages 16, 125, 291 and 32 then dismiss the same field on every failure and timeout path and on the final success path. Nothing about it confirms anything; it is a progress spinner. In the same way, shareDialog is filled from DialogFactory.showImageSourceDialog in showAvatarDialog, and NewLiveMenuClickListener closes it on any menu click. It is the camera/gallery chooser, not a share sheet, and the real sharing goes through shareVideo.

Two more names mislead. saveCroppedAvatar runs for request code 8, the content-uri image return, before any crop. Its own doc says that an exception means no crop starts. Cropped images come back under code 9, so the name points at the wrong step. It copies the picked image. setSwitchState takes an int called drawable and a String called resId, and then needs a local drawable1 to avoid a clash. The String is plain text passed to setText, not a resource id.

I am only renaming. I am not reshaping how the dialogs are owned, for example by moving them into the handler or adding accessors. The handler and the menu listener both reach into the fragment's package-private fields, and restructuring that would widen a change that should be behaviour-neutral. The new names are progressDialog, imageSourceDialog and copyPickedImage. The helper's parameters become drawableId and text, which frees the local to be called drawable.

Everything that touches these names has to move together. That covers the fragment's field declarations, showAvatarDialog and its doc comment, which mentions the method name, and the call in onActivityResult for code 8. It also covers the handler's creation and dismiss sites, plus the comment at the top of handleMessage, which names the dialog that cases 16, 125, 291 and 32 dismiss. Finally it covers the listener's null/isShowing check and its comment. Other classes probably do not touch these fields, but a project-wide search still needs a look, since they are package-private. The handler's ordering assumption, that message 1 runs before the dismissing cases, is unchanged by this work. I am only carrying its comment over to the new field name and not changing the logic.

Testing is mainly about the build compiling with no stale references. Behaviour checks should show that sending message 1 and then 291 shows and then dismisses the same progress dialog, and removes the pending 291. A menu click should close an open image source dialog. A RESULT_OK on request code 8 should still reach the image-copy routine. setSwitchState should still set the given drawable, text and colour on the TextView.